Callers still use the older seven-argument form of createProcessModelVersion on IProcessModel, passing a version name, description, user, host and a File directory. That form no longer exists, so those callers break. They should keep compiling and still get a working version.

Today IProcessModel only offers createProcessModelVersion(projectName, Path projectDirectory, int version), plus the variant that picks the next free number. A version no longer stores its own name, description, user or host, and its name is simply its number. Code written against the older signature, which took versionName, description, projectName, a java.io.File directory, a version, userName and hostName, therefore has nothing to call. Related classes are gaining similar bridges: IApplication.createProcessModel with a description, and the DeploymentContext builder's userName and hostName methods, which accept values and ignore them.

I add a default method with the old signature. It converts the File with toPath() and delegates to the three-argument method, dropping the values that are no longer kept. A default method means no implementation of the interface has to change. The Javadoc should say plainly that the extra arguments are not kept. A test should pin down that the version number and project directory pass through unchanged and that the version's name is its number, not the versionName argument.